Calling code expects these view bindings to have the standard three-argument inflate with an attach flag, and to expose the search card under the name cardViewSearch. Today they only have the two-argument detached inflate and the cardView name, so callers written against the usual binding API fail to compile.

FragmentListWithSearchBinding today exposes only the two-argument inflate(inflater, parent). Judging from the comments in the sibling bindings, that overload probably inflates with attachToRoot false, so parent only supplies layout params and the caller adds the root. It also names the search card cardView. Callers that use the conventional inflate(inflater, parent, attachToParent) overload, or that refer to cardViewSearch, have nothing to bind to. I'll add the three-argument overload by delegating to the existing inflate and then calling parent.addView on the root when the flag is true. I'm not reimplementing the inflation, because delegating keeps the null-id checks in one place. I'll also add cardViewSearch as a final alias of cardView rather than renaming the field, so current users of cardView keep working.

One edge case is a true flag with a null parent, which will throw NullPointerException. I'm leaving that as it is. The same overload goes into the other bindings, and aliases go where names differ, such as buttonLeft and buttonRight and the ErrorItemBinding buttons. A test should check that the flag true leaves the root as a child of parent, the flag false leaves it detached, and cardViewSearch is the same object as cardView.